Activities report their pause and resume to the connection service under different, inconsistent names, so it is unclear which calls are equivalent. BaseActivity should use the same pause/resume and readiness calls as the other screens, so every activity follows one lifecycle contract.

Right now BaseActivity calls release() on pause and startMonitoring(this) on resume, both only when keepAlive is false. runWhenReady runs the task at once if isConnected() is true; otherwise it stores it as pendingTask. Other screens say the same things in other words. Login uses detach/attach, Introduction uses clearListener/setListener, and MessageHub checks isActivityVisible. I am moving all of them to one vocabulary: saveResumeTime on pause, onActivityResumed on resume, and isReadyToResume as the readiness check.

The keepAlive guard stays as it is, so only the calls inside it change. The single-pendingTask behaviour also stays; a second call before resume still replaces the first. Callers elsewhere and the service itself need the matching names, and every use of the old ones still needs a look. A test should confirm two things. runWhenReady runs at once only when the service reports ready. A task deferred while paused still runs after onActivityResumed.